Every "add record" and "update record" screen animates its icon with a small holder of position and width, and each one names it differently. The walk screen uses AnimPoint with left/top/width, the WC screen uses AnimBounds, the bottle screen uses WindowRect, the medicine screen uses RevealRect with xPos/yPos, and the milking update screen uses ViewBounds. Reading or copying this code across screens is confusing for no reason. Give the holder one name and one set of field names on every screen. The animation should behave exactly as it does now.

WalkAnimEvaluator is a TypeEvaluator over AddWalkRecordActivity.AnimPoint. It ignores startValue and endValue and blends its own from and to points instead. It builds a new AnimPoint through activity.new AnimPoint(), sets left and top linearly, and sets width as from.width minus the shrink times fraction. The evaluators for the other screens have the same structure, but the holder type differs on every screen and the field names differ between some of them. That difference is the only reason this code reads as five unrelated pieces.

I am adopting ViewAttr, with the fields x, y and w, as the shared shape, and renaming in place on each activity. A single top-level class shared by all activities would remove the duplication more fully. But the evaluators allocate the holder through the outer instance (this.activity.new ...), so the holder is an inner class of each activity. Moving it out would touch construction sites and the listener code I haven't re-read. Renaming gives consistency without changing ownership. The arithmetic stays identical: the x and y interpolation, and width written as a shrink. The comment's example, 100→50 at 0.4 giving 80, still holds.

Beyond this file, AddWalkRecordActivity's inner class has to be renamed and its fields changed. So do every reference that sets left, top or width and the update listener that reads them. The same goes for the other activities. Any remaining reference to the old names should fail compilation, which is a good safety net. A test should pin evaluate at fractions 0, 1 and an interior value such as 0.4, and check that x, y and w match the linear blend and that each call returns a new instance.